Several view models and activities build their reactive chains on wrapper types from app.net: SingleTask, NetRequest, RxSingle, CallbackObserver and SubscriptionHandle. Other code in the project uses RxJava directly. The codebase should use RxJava's Single, SingleObserver and Disposable throughout. That gives a single vocabulary for async work, and existing behaviour must not change.

In SearchRedPacketViewModel, loadMessages starts from SingleTask.just(targetId), maps it through queryMessages and composes singleTransformer before subscribing with a CommonSingleObserver. The call shapes match RxJava's just and map, and the chain already goes through compose and a Single-style observer. So I can probably swap in io.reactivex.Single.just, keep singleTransformer and the observer as they are, and drop the SingleTask import. The doc comment on queryMessages names SingleTask.just as the source of the unused it argument. I'll update it so it stays accurate.

I'm not adding one more local alias. The same migration has to happen wherever the wrappers appear: NetRequest.just and create in the search and group view models, the return type of ComplainViewModel.buildComplainParams, RxSingle and CallbackObserver in SearchViewModel2, and the timer observers in UnCollectedRedPacketActivity. In those places onSubscribe now receives an RxJava Disposable. Anything that calls buildComplainParams still needs a look. A test should check that loadMessages still delivers the DAO result to the LiveData, with null mapped to an empty list, and that types other than 0 or 1 still query the blue ticket gift types.